The rewards card add-details screen has fallen out of step with the shared rewards-cards view model and the page, image, network, logging and recaptcha helpers it relies on. Those were reworked for the scanner and terms screens, so this screen no longer matches them. It needs to be brought onto the current APIs and keep the same behaviour. Back press and typing must still refresh the submit button, scanner results must still fill the form, submitting must still add the card, and the response must still route to the terms screen or the backend's actions.

Today the fragment is wired to names that no longer match its collaborators. It calls `viewModel.loadCards()` and `loadLoyaltyCard(...)`, collects `pageResponse` and `addCardResponse` directly inside `lifecycleScope.launch`, and reads `pageResponse.json` and `result.data as String`. It reaches recaptcha through `recaptchaManager`, `session` and `source`. It loads images with `ImageLoader.load`, checks the network with `NetworkState.isConnected()`, and registers pages with `PageHelper.registerPages`. The scanner fragment now uses `collectCardEvents`/`cardEvents` with the success state `_1` and its `Main$ACTIVITY_TYPE` payload, and it preloads images through `ImagePreloader` and `ShelfUtils.getImageUrls`. The terms fragment uses `resetMessage` and collects under `repeatOnLifecycle(STARTED)`. So the cause is plain drift: this screen is the one still on the old surface.

I'll move every call onto the current names. Loading becomes `collectCards()`, or `collectCards(loyaltyCardContext)` when a navigate context arrived. Submitting becomes `viewModel.load(...)`, and the types setup becomes `resetMessage()`. `handleAddCardResponse` takes the success state and parses its `Main$ACTIVITY_TYPE` string, and `showPage` parses `pageResponse.page`. Recaptcha goes through `valueProvider`, `clientWrapper` and `config`, and client setup runs `ClientInitAction(recaptcha, key, action).run()` inside the same scope launch. The odd member names such as `` `$values` `` on the network and log helpers are unclear, but they are what those helpers now expose, so I use them as they are. `actionManager.handleActions` now receives `view` instead of the fragment.

Rather than keep inline lambdas, I'll give the back-press callback, the text watchers, the saved-state observer, and the add-card and info action handlers their own small classes. The two collectors also move into helpers that take the fragment, probably tied to the STARTED state the way the terms screen does it. To reach the fragment's state, `viewModel`, `dialog`, `binding`, `handleArguments`, `handleAddCardResponse`, `showPage`, `submitCard` and `updateSubmitState` become `internal`. I could keep lambdas and private members instead. I prefer the named pieces because the sibling screens are built the same way, and each piece can then be exercised alone.

The edge cases are mostly about keeping existing guarantees. `dialog` must still be assigned before the page collector starts, because `showPage` ends by dismissing it, and that holds after every page, even one without an add page. The helper objects hold the fragment, so any `binding!!` they reach after `onDestroyView` would still throw. That is why the collectors and the observer must stay bound to the view lifecycle. `submitCard` stays a no-op until a navigate context exists. The short-circuit in `updateSubmitState`, where an invalid number skips `validateCvv`, must stay intact. The info handler used to run an empty lambda, and the new one receives the box, so what it does there still needs a look.

Other pieces move with this. The scanner and terms screens and the balances screen are being aligned in the same pass. The view model must actually provide `collectCards`, `load`, `resetMessage` and `valueProvider` with these signatures. `loadImage`, `clearRewardsButton.resolveDrawable` and the preloader must exist under those imports, and that all still needs checking. The now-unused `doAfterTextChanged` import goes away.

A test should pin several behaviours down. Back press and text changes in both fields should refresh the submit state. A bundle posted to the back stack's `context` live data should reach `handleArguments`. An add-card response with errors should show the first message and still process actions. A `LOYALTY_CARDS_TOS` page type should navigate to the terms fragment with the card bundle. With no network the scanner should show the snackbar and never ask for camera permission. And the progress dialog should be dismissed after each page.